Several floating-window classes still rely on bare magic numbers where Android offers named constants. Examples are the literal 0 as the shared-preferences mode and CLIPBOARD_SERVICE reached through an instance. Some callbacks also fetch a value such as the "ui" entry and never use it. This makes the code harder to read and triggers lint warnings. The classes should read clearly with the same behaviour as today.

In FloatingWindow the constructor opens the "set" preferences with a bare 0 as the mode. The copy-command handler gets the clipboard through cw.CLIPBOARD_SERVICE, which reaches a static field through an instance. I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, and using Context.CLIPBOARD_SERVICE directly. In the updateWindow onData callback, the "ui" boolean is cast into a local that nothing reads. I'll delete that line and keep the mw, mh, sw and sh reads. One side effect to note: a missing or non-Boolean "ui" entry would have thrown there, and now it won't. Whatever builds this map probably always puts a Boolean in, but that still needs a look.

The same cleanup runs through the sibling windows, so they stay consistent. ToastWindow, EditWindow, Preview and FileWindow get MODE_PRIVATE. ToastWindow and Preview get named overlay types and flags instead of 2038, 8 and 32. ToastWindow and EditWindow use ViewGroup.LayoutParams constants instead of -1 and -2. FileWindow loses the params1 alias. Every swap must keep the exact numeric value, so a quick check is that each window still opens, drags, resizes and toggles fullscreen as before, and that copying a command still fills the clipboard.